A session begun for an account does not pick up that account's stored settings. The number, currency, date/time and display-format values live on the account record, but they reach the session's application account only when the logged-in account itself is edited. Tests therefore build an application account by hand, setter by setter, and point the application folder at a temporary folder. That describes a state no real login produces. Beginning a session as an existing account should hand over that record's settings the way a login does, so tests can state settings on the record itself.

Today the account entity copies its settings onto getSession().getApplAccount() in one place: the branch that runs when the currently logged-in account is modified. AppWorkflowManager.begin only wraps the given AppApplAccount in a new AppSession and reads UI access and time zones; it never consults the account record. So AppDataTypesTest fakes a login. It sets app.folder to a TemporaryFolder, fills an AppApplAccount through setters such as setNumberDecimalSymbol and setNumberNegativePrefix, and begins with that object. It then has to clear the property afterwards. AccountTest does the same kind of patching through session.getApplAccount().setCurrencyDecimalSymbol.

I want one source for the copying. I'll move the body of that synchronising branch into a public method on Account that takes the AppApplAccount, and keep the edit path calling it. begin will call it too when the account's id names an account record, which it checks by counting entity home 201 with an AppWhere on attribute 21. A null account, or an id with no record, keeps today's behaviour. I prefer this to having tests go on setting fields by hand, because that copy drifts from what a login really hands over.

AppDataTypesTest then extends RepTestBase. It creates an account record with the leading-zero, decimal symbol, digits-after-decimal, grouping symbol, group size and negative prefix/suffix attributes, transfers the changes, and calls beginAs with the record's id, which probably goes through begin. The short date and time styles the old setup set are no longer needed for these number assertions. The existing message tests should keep pinning the formatting: comma as decimal symbol, dot for grouping, two decimals and parenthesised negatives. AccountTest also needs its hand-set values moved onto the records, including the password modification date check through session.getApplAccount().